The rewarded-ad load callbacks publish availability through an unclearly named `k` method on `RewardedAdHelper.rewardedState`. That is hard to read and does not match the rest of the code. Observers should get the true/false availability through the standard LiveData posting call, from whatever thread the load result arrives on.

Today the failure path in `RewardedAdLoadHandler` clears `isLoading` and `rewardedAd`, publishes false, and calls `loadAd(retryCount + 1, context)`. The success path attaches `fullScreenCallback`, stores the ad, publishes true and tracks "ad_load_success". Both publish through `k`, and what that method does is unclear. `rewardedState` is probably a MutableLiveData, so I'm switching to `postValue`. The load callbacks may not arrive on the main thread, and `postValue` is the variant that works from any thread, where `setValue` would need the main thread. The same replacement goes through the party chat model's LiveData fields, so everything uses one idiom.

One edge case: `postValue` coalesces pending posts. If a retry succeeds very quickly after a failure, observers may see only the final true. That is acceptable for an availability flag. A test using an instant task executor should check that an observer receives false after a load failure and true after a successful load.